The view sort comparator leans on several small in-house helpers: one that compares two ints, one that reads a view's Z value, and a registry of view tags. Each only repeats what the JDK or AndroidX already provides, so it adds modules to maintain without adding behaviour. It also imports its list item type from the old listitems package instead of the app's list package. I want the comparator to depend only on standard library and AndroidX calls and on the app's own list item type, with every ordering kind sorting exactly as it does today.

Today ViewSortComparator picks its ordering with a switch on kind. Kinds 1, 6, 7, 8 and 9 hand int pairs to IntComparison.compare: rank, the pinned-versus-other rank of -1 or 10, the vertical centre of a TextBlock's bounds, and the left edge. Kind 4 reads each view's Z through ViewElevation.getZ and puts the higher Z first. Just before that it copies ViewTagRegistry.tags into a WeakHashMap local that is never used. All three helpers stand in for things the platform already has, so the plan is to drop them rather than keep them as wrappers.

Integer.compare replaces IntComparison.compare directly. I still need to check that IntComparison returns only the sign, or that every caller of this comparator looks only at the sign, because Integer.compare returns -1, 0 or 1. For kind 4 I plan to use ViewCompat.getZ from androidx.core. It should give elevation plus translationZ on newer API levels and zero on older ones, and I need to confirm ViewElevation.getZ did the same so that kind 4 keeps its order on every API level. The unused registry read goes away with its import. I still need to check whether anything relied on that read to load the registry class early, though nothing in this comparator uses the map.

The ListItem import moves from listitems to app.list, while PinnedItem stays in listitems. I need to confirm that the ListItem used by this comparator's casts is the app.list type and not the new adapter.ListItem interface, and that PinnedItem works with the moved type. Once nothing else imports IntComparison, ViewElevation or ViewTagRegistry, their modules and build dependencies can go. The default branch subtracting getTop values is a separate matter and stays as it is. Kinds 8 and 9 keep the same body.

Tests should pin each kind down. Kind 1 should put the lower rank first and return zero on equal ranks. Kind 4 should put the higher Z first, compare elevation and translationZ together, and return zero on a tie. Kind 6 should put PinnedItem before other items and return zero between two unpinned items. Kind 7 should put the smaller centerY first, and kinds 8 and 9 the smaller left. Each case should assert the sign of the result, not its size.